The save-result notification in the pet care profile screen builds its handler message by hand: obtain the message, wrap the text in a bundle under "Desc_Key", send it. Several other profile screens do the same. I want one shared path for this so the screens cannot drift apart.

In onNotifUpdateWithHandler, Message m and Bundle b are declared at the top of the method. Inside the SUCCESS branch, after the switch on the operation, the code obtains a message bound to h and puts msg under "Desc_Key" in a new Bundle. It then calls sendToTarget, and only after that clears saving. The other profile fragments repeat the same five lines. A few of them already have a private sendResult helper, so the code itself points to that pattern instead of something new like a shared base class. I will call sendResult(h, msg) here and drop the now-unused m and b. I still need to check that this class has a matching helper, and add one if it does not.

The order has to stay the same: the message is sent after the local write and before saving is reset and the screen is popped. The helper must keep the "Desc_Key" key exactly, because the receiving handler probably reads it. A test should check that h receives one message whose bundle holds msg under "Desc_Key", and that saving is false afterwards.